The parental controls presenter no longer builds against the shared presenter base and repositories. It still reads the app language as a plain property, and that form no longer resolves. Sibling presenters for renaming profiles, subscriptions, profile editing, profile info and password/PIN changes have the same problem. Each parental controls request (loading age ratings with account info, changing the control level, checking the PIN, recovering the PIN) should build again and keep sending the user's current app language, with tokens, channel and fallbacks unchanged.

Today the presenter reads `appLanguage` as a property in four places. The first is the `fetchAgeRatings` call zipped with `getAccountInfo`. The others are `changeParentalControl`, `checkParentalPin` and `recoverParentalPin` on `crmRepository`. The language accessor that now resolves is probably a plain `getAppLanguage()` function and not a Kotlin property accessor, so the property syntax stops compiling. The other presenters changing with this one point the same way. They switch to `getAppLanguage()`, to `App.getInstance()`, and to positional arguments where named ones were used. That suggests the base class's language accessor, `App` and the repositories are now declared in a way that only allows explicit method calls.

I could add a property alias for the language in the base presenter, which would leave this file alone. Every sibling presenter is moving to the explicit call, though, so I'll do the same here and not keep two spellings around. `authToken` and `accountToken` are still read as properties in this file and still resolve, so I leave them as they are. Only the language argument changes. Its position in each call stays the same, as do the "android" channel and the rest of the arguments.

The behaviour to protect is the argument wiring. `changeParentalControl` still falls back from `profile?.token` to `accountToken` and still sends 0 when `parentalControlsActive` is false. `checkParentalPin` and `resetPin` still fall back from `userToken` to `accountToken`, and the PIN is still passed through `orEmpty()`. A test with mocked repositories should check that each call gets the language the base presenter returns in the right slot, and that the token fallbacks and the 0 control id hold. The presenters not listed here probably still need a look for the same property use.